The barcode viewfinder reads its mask, result, laser and possible-result colours from an app-local copy of the ZXing `zxing_finder` styleable, using hard-coded attribute positions. That copy can drift from the library's real attribute order. Then a colour set in XML lands in the wrong slot, or is ignored and the default colour is used. The viewfinder should read these colours from the library's own styleable, so XML overrides always reach the right colour.

Right now `BarcodeViewFinder` calls `obtainStyledAttributes` with `Styleable.zxing_finder`, an app-side class. It then pulls colours at fixed positions. Mask is read at index 3, result at 1, laser at 2 and possible-result points at 0, each with a `resources.getColor(R.color...)` fallback. The existing comment admits the indices "follow the Styleable.zxing_finder order". So correctness rests on that hand-kept array keeping one order, and nothing enforces it. If it is sorted differently from the library's generated array, or falls out of step with it, colours quietly swap.

The generated `R.styleable.zxing_finder` already exists for the library's attributes. It comes with named index constants like `R.styleable.zxing_finder_zxing_viewfinder_mask`. I'll obtain the typed array from `R.styleable.zxing_finder` and index it with those constants. Then the array and its indices always come from one source. I could instead fix the magic numbers in place, but that keeps the same fragile coupling. The fallback colours stay as they are, so views with no attributes set render the same. The `Styleable` import goes. Whether that class is still used elsewhere, or can be removed, needs a look across the project.

A test should inflate or build the viewfinder with each of the four colour attributes set to a distinct value. It should check that each field gets its own value, not a neighbour's. It should also check that with no attributes the four colours equal the `R.color.zxing_*` resource fallbacks.